The presenters' state fields and screen constructors are named inconsistently. The welcome state uses welcomeEnvironmentName, separate phone and email visibility flags, and eventSink, while sibling screens differ. The welcome flow should expose the shared naming so that screens and UI code line up.

WelcomePresenter currently builds Welcome.State with welcomeEnvironmentName, two booleans (showSignInWithPhone and showSignInWithEmail) that are both set to !environmentConfig.isRevived, and eventSink. The email entry point navigates to SignInWithEmailScreen(null, null). Both flags always hold the same value, and the comment above them says they hide the entry points whose events are ignored in a revived environment. So I collapse them into one accountAccessAvailable flag. I rename the environment field to environmentName and the sink to send, which is the same rename the Settings and sign-in presenters are getting. SignInWithEmailScreen now takes a single argument, so the call passes one null.

The event handling keeps its isRevived guards, so ignored events and hidden entry points still agree. The Welcome UI must read accountAccessAvailable for both the phone and email buttons, and every constructor of Welcome.State, including previews and tests, needs the new names. I still need to check what the remaining SignInWithEmailScreen parameter means. A test should pin down that a revived environment gives accountAccessAvailable false and ignores SignInWithEmail, and that a normal environment navigates to SignInWithEmailScreen(null).